After using search to jump to a verse, paging forward past the last verse of that surah does not move cleanly into the next surah. Reading should continue into the next surah, with its first verse and the correct surah number in the title.

In the search branch of QuranDisplayPresenter, I set the `path` field to the full surah location, "03/surah" plus the surah number, and pass that to `loadCategoryDetailData`. But `path` outlives this call. Whatever advances to the next category after the last verse probably builds its location from `path` plus the next surah, so after a search it starts from a string that already names the searched surah. That is why forward navigation breaks only after a search. I still need to check the forward-navigation code and how other entry points set `path`, to confirm they expect a bare "03/" prefix.

The smallest fix is to keep `path` as the prefix "03/" and build the full "surah"+surahNo location only at the load call. This is better than patching the navigation side, which the other flows probably rely on as it is. `categoryIndex`, the title, and the verse-index shift for surahs 1 and 9 stay as they are. The debug log will now print only the prefix, which is harmless.

The test should build four surahs of two verses each. It searches surah 3, verse 1, then presses forward twice and expects surah 4's first verse. It also checks that the title starts with the Myanmar numeral four.